The Android SDK checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should use the named version codes so their intent is clear, with no change in behavior.

In the alarm scheduling code, the branch compares SDK_INT against the literal 23. It calls setExactAndAllowWhileIdle at or above that level and falls back to the plain set call below it. The comment already says the method exists from API 23, but the number itself does not say which release that is. Build.VERSION_CODES.M is API 23, so swapping the literal for that constant leaves the comparison and both branches exactly as they are. I keep the comment. It is still true and now lines up with the constant.

The same cleanup applies elsewhere. In the whitelist shortcut check, 26 becomes VERSION_CODES.O. In the notification-permission check in StartActivity, 33 becomes TIRAMISU. Other bare-number SDK checks may exist and still need a look. The change is meant to keep behavior the same. A quick check that alarms still schedule on devices on both sides of API 23 is enough. There is no new logic to test.